When the ad info request succeeds but the response has no data or no openAd list, the welcome screen just stops and never moves on, so the user is stuck on the splash screen. The screen should continue as it normally does after a short delay. Also, a late ad download should not restart the ad display once the activity is closing.

In the success branch of the ad info callback, a null bean.data or bean.data.openAd currently makes the code return at once. Nothing gets scheduled, so the handler is never told to advance, and the user probably sits on the welcome screen with no way forward. The fix is to post message 2 to handler with a 3000 ms delay before returning. I am assuming message 2 is the existing "move on" path; I still need to check the handler to confirm what 2 does and that 3000 ms matches the delay other fallback paths use. Using that message reuses the existing navigation rather than starting an activity directly from inside the callback.

The second issue is in the download-complete callback. It calls initAd again whenever ad_has_desplay is false. If the activity is already finishing, that call would run ad setup on a dying activity. I am adding a check on !isFinishing() to that condition. A test should cover two things: a successful response with a null openAd still advances after the delay, and a download that finishes after finish() does not call initAd.